When a challenge is won, the finished screen credits the winner's challenge bonus coins. The credit is applied again every time the screen is rebuilt, for example after a rotation, so players can pile up coins by turning the phone. The credit should happen only once per finished challenge. Separately, the Facebook feed-dialog share posts a fixed "I beat X and won 100 extra coins" text, whatever the actual outcome. It should post the same outcome text that the native share dialog uses.

Right now the init code on the winner branch adds BONUS_CHALLENGE to application.getCoins() and calls saveInventory. The existing comment says outright that this runs on every onCreate, because init is called from there. Android recreates the activity on a configuration change, so a rotation pays the bonus again, and the extra coins are saved. To tell a first creation from a recreation I can look at savedInstanceState being non-null. I record that in onCreate as a field, because the credit happens later in the winner branch and not in onCreate itself. Then I guard only the coin credit and its save. The status texts and the win sound still run on every creation. The finished screens for the other modes get the same savedInstanceState guard, so all the modes behave alike. A guard held on the application, or a flag passed in the intent, could work too. But the saved-state check already matches Android's own recreation signal, and it needs no bookkeeping that would have to be reset.

The feed dialog in publishFeedDialog builds its description from a hardcoded sentence that names challengerName and a fixed "100 extra coins", and a comment admits it ignores captionForShareFb. I will pass captionForShareFb instead, so both share paths say the same thing. I should check that captionForShareFb is set before publishFeedDialog can be reached, including the loss and draw paths. If it can still be null there, the description would be empty.

A test should finish a won challenge, recreate the activity, and check that the coin total went up by BONUS_CHALLENGE exactly once. It should also check that the feed dialog's description equals the native dialog's caption.